Adding or updating an incident's calendar event sometimes goes wrong. If the calendar provider refuses the new event, the app crashes instead of quietly adding nothing. When an incident has no usable end time, the event ends at about the current time, which can fall before its start. Every event is also stamped with a hard-coded India timezone, whatever zone the times were worked out in. Refused events should be handled gracefully, missing ends should give a sane event, and the stored timezone should match the computed times.

When a new event is inserted, the code in both the add path and the update path of UpdateReminder reads the result of cr.insert straight away. It calls getLastPathSegment on it, and in the update path it also calls Long.parseLong. A content provider that rejects the insert returns null, so both paths throw a NullPointerException. I'll check for null right after each insert. The add path returns before the toast and the reminder insert, because there is no event to attach a reminder to. UpdateReminder returns -1, which already means "no event". Its doc comment needs to list this new case. Callers that treat -1 as failure should then behave correctly, though I still need to look at them.

In getEntityIncidentContentValues, cal2 only gets set when endT is positive. Otherwise it keeps whatever it held before, and the existing comment says that is roughly the current time. For an incident scheduled in the future, that makes dtend earlier than dtstart. I'll add an else branch that copies cal's time into cal2, giving a zero-length event. I prefer that over inventing a default duration, because it adds no made-up data. The comment gets rewritten to match.

The eventTimezone value is the literal "India Standard Time". That is not an ID that TimeZone can resolve, and it has nothing to do with how cal is built. I'll use timeZone.getID(), assuming timeZone is the zone the method already uses for the calendars. Tests should cover three things: a null insert result gives -1 from UpdateReminder and no crash in the add path, endT ≤ 0 gives dtend equal to dtstart, and eventTimezone equals that zone's ID.